The registration flow test that switches to the "legends" project can move on to opening the screen while the project switch is still running, because it only waits for the active content to flip to "legends". The test needs to wait until the switch has fully finished and still confirm that the active project is "legends", so it stops being flaky.

Right now the test calls `switchProject` on the `ProjectSwitchingViewModel` and then polls until `ContentManager.activeContent.project` equals "legends". Changing the active content is probably not the end of the switch. Afterwards the content server setting still gets pointed at the project's server. If the test opens the screen and checks the web view before that step is done, it races the rest of the switch and can see half-updated configuration. I want the await to wait for the last observable step. That is the OTA url in `CoreConfigurationSerializer`'s state matching the project's contents URL.

To make that comparison exact, I pull the contents URL built from `ota.baseUrl` into a local. It is used both for `Project.Content` and for the await check, so the two can't drift apart. The state value and its `ota` are nullable, so I go through them with safe calls and the await just keeps polling until it matches. Waiting on the configuration alone would stop the test from checking the project itself. So once the await ends I still assert that the active content project is "legends". The test then fails clearly if the server setting changes without the content following. The only other changes are importing `CoreConfigurationSerializer` and adding a comment that the switch's last step points the content server setting at the project's server.